The list view's fade-out code uses names that hide what it actually does. The held object is a snapshot bitmap, and the animated integer is that snapshot's alpha, not a scroll offset. The names should say what each part really does, so the fade logic can be read and maintained safely.

Right now the updater checks `listView.animationTarget` for null. If it is set, it stores the animator's integer value in `animationOffset` and invalidates the view. The end listener sets `animationOffset` to 0 and posts a runnable that calls `onOffsetAnimationEnd`. What is really held is a snapshot bitmap, the value drives its alpha, and the end callback recycles it. So I am renaming the fields to `snapshotBitmap` and `snapshotAlpha` and the method to `recycleSnapshot`. I am not adding a separate state object, because the null guard already works as "snapshot still held".

Related names in the same list view are just as vague. `scrollStateObserver` becomes `pauseOnScrollListener`, `canHandleClick` becomes `isCardEnabled`, and `clickDisabled` becomes `touchActive`. These must change together in every file that uses them. The end listener's comment still says "Offset", so it needs a look. Behavior should stay the same. A test should check that an update arriving after the snapshot is cleared leaves the alpha unchanged and causes no invalidate.